The loops in ThemeOverlayApplier that write the day and night theme colors copy `schemes` into a throwaway local `c` on every iteration before resolving the color. This extra step adds noise to otherwise simple code. The loops should read directly, with the output they write left unchanged.

Both loops walk a map of key to ThemeColor, `dayValues` and then `nightValues`. Each iteration declares `ColorSchemes c = schemes` and then resolves through `c.light` or `c.dark`. For day entries it writes with `out.put` with "notnight"; for night entries it writes with `out.putNightOnly`. The alias `c` is never reassigned and is never used for anything but that one field access. So it is pure noise, probably left over from an older shape of this code. I will resolve through `schemes.light` and `schemes.dark` directly.

Because `schemes` is the same reference the alias would have held, the resolved values, keys, flags and call order all stay the same. Nothing else in the file needs to change. I don't think a new test is justified. Existing coverage that checks the overlay's day and night color output should still pass unchanged, and that is the check worth running.